The field-reading helpers `readStringField` and `readLongField` live in an app-wide helpers holder that has become a dumping ground. They belong with the other generic utilities. `RecordParser` must keep parsing records exactly as it does now once the helpers move, so nothing downstream breaks.

`RecordParser` calls the static helpers on `AppHelpersKt` to pull string fields 2 and 3 and long field 9 in its constructor. It also reads long field 6 each time `hasFlag()` is called. Nothing about the parsing itself is wrong. The only point is where the helpers are defined. They are moving to the `MiscUtilsKt` holder, so every call site here has to point at the new owner. I am not adding a forwarding alias in the old holder, because that would keep the dumping ground alive.

The argument order (field number first, then the data) must stay identical. The null fallbacks to "" and 0L stay untouched, and so does the nonzero check. Other callers of these helpers across the project probably need the same retargeting, and I still need to search for them. A test should pin down that the fields are read the same way as before. That covers an empty string when field 2 or 3 is missing, and `hasFlag()` returning false when field 6 is absent or zero and true when it is nonzero.